The settings screen's private helpers have names that have nothing to do with what they do. The method that wires up the buttons and checkboxes is called startNetworkMonitor. The one that re-reads the silent-install ("jingmo") preference into its checkbox is stopNetworkMonitor. The one that fills in the apps-path label is showNetworkDialog. None of them touches the network or shows a dialog, so anyone reading the click handlers or onCreate is misled about what happens. The same misleading trio turns up in other activities. I want each helper in this screen named for its actual job, with no change in behaviour.

In this activity, onCreate sets the layout and then calls startNetworkMonitor. That method attaches clickListener to the back, apps-path and update views, sets the boot checkbox from AppPreferences.isBoot, and attaches checkChangeListener. At the end it calls showNetworkDialog and stopNetworkMonitor. stopNetworkMonitor only looks up the MyCheckBox btn_jingmo_install and sets it from AppPreferences.isJingmoInstall. showNetworkDialog builds the tv_apps_path label from the cache path plus "/7yaz/". The jingmo click branch calls stopNetworkMonitor after toggling the preference, and the path chooser calls showNetworkDialog after setSdsPath. The Javadoc already describes what the first two methods really do; only the names are wrong.

My fix is a pure rename: initViews, refreshJingmoBox and showAppsPath. I could fold the two small helpers into their callers, but each has more than one caller. refreshJingmoBox is used by both jingmo branches and by initViews, and showAppsPath is used by initViews and by the path chooser. Keeping them as named methods avoids duplication. I also won't create one shared base-class helper across activities. The same three names mean different things in each one: in WebActivity they close the page and request a message total, and in FileExplorer they load the list and prompt for silent install. So each activity gets names local to its own meaning.

Every call site has to move with the rename. That covers the two jingmo branches, the tail of initViews, the path chooser's listener and onCreate. The comment in onCreate that says the layout must be set before the init method looks up its views also names the method, so it needs updating too. I still need to check for reflection or callers in other parts of the project. The methods are private, so that should be unlikely.

Nothing about behaviour should change. The order inside initViews stays the same: label first, then the jingmo box. The no-root branch still shows the jingmo_prompt1 toast and leaves the preference alone. A test can pin this down by opening the screen and checking two things: the jingmo box matches the stored preference, and the path label matches the chosen path. Toggling with root available should flip both the stored value and the box. Choosing a new path should update the label.